The ads paging source for category listings no longer compiles: the API interface it depends on has moved to a new package, and its category-listing method has been renamed. Category browsing must keep paging ads exactly as it does today, now against the relocated service.

Today AdsPagingSource imports ApiService from the `api` package and calls getCategoryListings(categoryId, next). That interface now lives in welletia.net, and the method that returns one page of category ads is getCategoryAdsPage. Other repositories (search, wishes, reports, messages, profile, comments) are being moved to the same interface. Some of them switch from Response to Call as the return type, and SearchRepository adds .execute(). I only need to repoint the import and rename the call here. The paging logic stays as it is: start from FIRST_PAGE_INDEX when the key is null, log response?.data, and build LoadResult.Page from response!!.data.filterNotNull().

I still need to check that getCategoryAdsPage returns the same body type as before, meaning something with a nullable data list that this code can read directly. If it returns a Call instead, the access to response.data would break. A test should page a category from the first index, confirm null items are filtered out, and confirm that a failing call still ends up in the catch branch.